In the external effect handler adapter, several screen effects start their coroutines from scopes returned by helpers with unclear names. These include `z.d_2.A(fragment)` and a call into the `com.bumptech.glide` package that takes a view model. A reader cannot tell which lifecycle each job is tied to. The glide dependency also has nothing to do with coroutines. I want every launch site to use the standard AndroidX fragment lifecycle scope or view-model scope. Each job must stay bound to the same owner as today: fragment work to the fragment, and company selection to its view model.

Several branches of `ExternalEffectHandlerAdapter` start work through helpers whose names say nothing about scope. The ticket details branch handles `AttachmentDownloaded` by passing a `ShowMessageTask` to `z.d_2.A(fragment).b(...)`. The ticket list branch does the same for `RateSent`, `TicketClosed` and `UpdateTickets`. `AppInfoFragment` starts `DownloadFileTask` through `q5.m_2.j0(z.d_2.A(fragment), ...)`. The company selection branch launches `CompanySelectionTask` with `com.bumptech.glide.c_2.E(viewModel)` as the scope.

Judging by the arguments, `z.d_2.A` probably returns the fragment's lifecycle scope and `c_2.E` probably returns the view model's scope. The names do not say so, though. The comment on the company branch has to spell out that the task is bound to the view model, because the call itself does not show it. The same pattern appears in `CompaniesFragment`, the result handler, the ticket details lambdas and the card list callbacks. The fix is to use one vocabulary everywhere: `lifecycleScope` for fragments and `viewModelScope` for view models.

I could keep the helpers and just rename them, or add a small local accessor. The AndroidX extension properties already exist, though, and every Android developer recognises them. They also make the glide import unnecessary at these sites. Java files such as `LaunchOnStateLambda` and `CardsListClickListener` cannot use Kotlin extension syntax, so they will call `ViewModelKt.getViewModelScope(viewModel)` directly.

The one place where I have to be careful is company selection. The job starts right after `navController.p()` pops the screen. If I tidied it into `fragment.lifecycleScope`, the job would probably be cancelled together with the fragment. So it must use `viewModel.viewModelScope`, which matches what the existing comment says. In the other branches the work belongs to the visible fragment: showing a message, refreshing tickets, downloading a file. `fragment.lifecycleScope` keeps them bound to the fragment as the comments intend. I am only changing the scope argument. The `.b(...)` call on the scope and the `j0(..., 3)` arguments stay as they are, so the start behaviour does not change.

The file needs imports for `androidx.lifecycle.lifecycleScope` and `androidx.lifecycle.viewModelScope`. The sibling files need the same scope change, plus `ViewModelKt` in the Java lambdas. In `LaunchOnStateLambda` and `ReplaceJobLambda`, the result check currently goes through `c_2.Y`. I will replace it with `ResultKt.throwOnFailure`, which is probably what `c_2.Y` does, and that removes the glide reference there too. Before dropping the helpers I still need to check for other callers of `z.d_2.A` and `c_2.E`, since more files are affected.

Tests should pin down which owner each job is bound to. For ticket list effects, cancelling or destroying the fragment's lifecycle should cancel a pending `TicketsUpdateTask`. For company selection, `CompanySelectionTask` should still run to completion after the back stack is popped and the fragment is destroyed, and should stop only when the view model is cleared. A check on `ReplaceJobLambda` should confirm that the stored job is still cancelled before a new one starts. A check on `CardDeleteCallback` should confirm that a delete arriving while the job stored in `viewModel.j` is active still starts no second job.